The splash-screen tests in AppStartTest check too little. When no advert is cached, nothing confirms that the advert image view still shows a plain placeholder. When an advert is cached, the test only checks that some background exists. It does not check that the downloaded advert bitmap is the background, that nothing is drawn over it, or that the skip countdown starts correctly. These tests should pin that behaviour down so the splash screen cannot regress silently.

Today the no-advert test clears SpConfig.ADVERT_INFO, starts WelcomeActivity and checks only that the skip text is visible and reads "跳过(5)". It says nothing about the advert_image view, so a regression that hides the view or drops its placeholder background would pass. I want it to assert that advert_image is VISIBLE and has a non-null background, with a message saying the plain placeholder shows. In the cached-advert test, assertNotNull on the background is weak, because the placeholder would satisfy it too. The test cannot tell the real advert from the default.

So I am tightening that test. The background must be a BitmapDrawable, and its bitmap width must be 4. That width probably matches the small bitmap the test itself encodes into the cached advert, which ties the check to the real image rather than to any drawable; I still need to confirm that fixture's size. getDrawable() should be null, so nothing is layered over the ad. The skip button should also read "跳过(5)" in the advert case, so the countdown starts the same way in both paths. This needs imports for BitmapDrawable and assertNull. The click-through to the main screen stays as it is.